The dialog fragments get MainViewModel through a `ViewModelFactory(...)` helper whose behaviour is unclear. These dialogs are meant to share the activity's MainViewModel. They should get it the standard AndroidX way, so that scoping and sharing are plain to see and reliable.

Right now this cheque dialog, in onCreate, builds `ViewModelFactory(requireActivity())` and calls `get(MainViewModel::class.java)`, then calls setStyle before onCreateDialog reads the theme. The comment says the model comes from the activity so it is shared. That only holds if the helper really resolves through the activity's ViewModelStore, and the helper's name doesn't make that obvious. I will use `ViewModelProvider(requireActivity())` with the same `get` call and import it. The owner is then explicitly the activity's store, and the call shape stays the same everywhere.

I am keeping the call explicit rather than switching to an `activityViewModels()` delegate. That would be a larger change and may need a dependency that is probably not present. The same swap applies to the other dialogs and bottom sheets. VirtualMasterDialogFragment also keeps its own VirtualMasterViewModel scoped to `this`.

A few things still need a look. MyCardsDialogFragment calls `.of(...)`, which may not resolve on ViewModelProvider. I also need to check that MainViewModel can be built by the activity's default factory. A test should assert that the dialog's MainViewModel is the same instance as the activity's.